Shift break times are carried only as bare integers today. A shift row in the shift list, and everything that maps shifts to and from that row, cannot hold what a break really is: its own start, end and identity. Breaks should be carried as full break records from the shift entity through the shift view model and back. That way the screens that show or edit a shift's breaks, and anything that saves the shift, get the complete data without losing it along the way.

Shift_to_ShiftVMMapperImpl copies a shift's break list in both directions. In each direction it reads getBreakTimes as an ArrayList of Integer and, when the list is not null, hands a fresh ArrayList copy to the other side. A null list is skipped, so the target's break list is left as it was. The shift row's breakTimes field is now an ArrayList of BreakOfShift. The entity's getter probably has to return the same type. After that, the Integer-typed locals and the new ArrayList<Integer> no longer compile against either side.

I keep the mapper's shape: null check, then a shallow copy into a new list. I only change the element type to com.pellania.titanplan.model.entity.BreakOfShift. A separate break view model with its own mapper would also be possible, but the shift row keeps the entity type directly, so a shallow copy is enough. One consequence is that the entity and the row end up sharing the same BreakOfShift instances. Editing a break object through the row would therefore change the entity's break as well. That needs a look wherever breaks are edited in place.

Other places still need checking. Code that built or read break lists as integers probably breaks, including the duration helpers and any parcel or JSON mapping of shifts. Tests should confirm that a shift with several breaks maps to the row and back with the same elements in the same order. They should confirm that a null list stays null on the target. They should also confirm that the target's list is a new list, not the same reference.